The view fields bound in GoodsBuyKnowledgeVipFragment use Hungarian-style abbreviations copied from the layout ids: rvList, srlLayout, layoutEmpty. Similar screens are moving to descriptive names, and this fragment should match them so the list screens read the same way. Only the names should change: the same views, with the same ids, types and unbind behaviour.

GoodsBuyKnowledgeVipFragment_ViewBinding currently looks up three views from the source view: R.id.rv_list as a RecyclerView, R.id.srl_layout as a SmartRefreshLayout and R.id.layout_empty as a LinearLayout. It assigns them to rvList, srlLayout and layoutEmpty, and unbind nulls them. In the fragment these become recyclerView, refreshLayout and emptyView, and the binding has to follow. Its field assignments and the "field '…'" description strings both change, so any error message names the right field. The ids and classes stay as they are. That keeps the same layout working.

I pick emptyView, not emptyLayout as in BrowseRecordActivity, to match whatever the fragment's field is called. That is worth a check: if the fragment says emptyLayout, this will not compile. I also need to update every use of the old names in the fragment and in any base class or adapter. A useful test inflates the fragment, asserts that all three fields are non-null and of the right type, and checks that unbind clears them and that a second unbind throws IllegalStateException.